Across the app, the shared "singup" preferences are opened with a bare numeric mode of 0. A reader has to know that 0 means private mode. The goal is that every such call states its intent by name. This makes the code easier to read and review, and it must not change where anything is stored or how it is read.

In the profile fragment, the logout handler gets an editor on "singup" with mode 0. It then writes usernew, pass and singupless and commits them. A later block reads phone and pass from the same file with mode 0, falling back to "guest" and "gust". Mode 0 is the value of MODE_PRIVATE, so switching to the named constant gives the same behavior. The stored keys and defaults stay exactly as they are. I'll use Context.MODE_PRIVATE here because this is a fragment, which does not inherit the constant. Activities can write MODE_PRIVATE unqualified.

The same literal shows up in many other fragments and activities, and one of them opens the "name" file. I'll replace all of those consistently. I also need to check that each file imports Context. There is no behavior to test beyond ordinary regression. Logout should still set singupless to true. Reads should return the stored credentials, or the defaults when nothing is stored.